The React package tests carry their own private helpers for tapping a view and for finding a view by its visible text once it shows up. The note-taking activity tests need the same behaviour and probably hold their own copies too. Keeping duplicate versions means a fix or timing tweak in one place can silently miss the others. The wanted outcome is one shared way for tests to click a view and wait for posted work, and to wait for a labelled item (such as a category like 早餐) to appear, with all these tests using it and behaving as they do today.

Right now NuanReactPackageTest has three private static helpers. click asserts the view is non-null, asserts performClick returns true, then drives the looper with AppRunner.runUntil(() -> false, 50) so whatever the click posted runs. shown repeatedly calls find inside runUntil with a 5000 limit, because the note page fills its category pages only after layout. find walks the view tree depth-first, skips anything not isShown, and when it hits a TextView whose text matches exactly, climbs parents until it reaches one with click listeners, so the item view that actually takes the tap comes back rather than the bare label. NoteTakingActivityTest calls click and shown with the same shape, so it probably has its own copies.

The need is purely duplication. AppRunner already serves as the shared test driver (it owns runUntil, next and the bitmap-file helper), so it is the natural home. I considered a common base test class, but these tests do not share setup, and static helpers on AppRunner need no inheritance. Putting them there means AppRunner picks up static imports of assertNotNull and assertTrue from JUnit; that is acceptable since it is test-only code. Inside AppRunner the calls to runUntil drop the class prefix. I make find public too, since it is the useful primitive on its own.

In this file I delete the three helpers and the ViewGroup and TextView imports that only they used, then call AppRunner.click and AppRunner.shown at the category tap for 早餐 and the amount, calc_8 and calc_confirm taps. View stays imported because startedNotePage and other code still use it, and the assertNotNull and assertTrue static imports stay because the tests use them directly. NoteTakingActivityTest switches likewise, including its dialog and chat-tab taps.

Behaviour must not change: same null and performClick assertions, same 50 and 5000 limits, same exact-text match and parent climb. If shown times out it returns null and click fails on assertNotNull, as before. No new test is needed; the existing flows, picking 早餐 and answering the promise, typing 8 and confirming until the page finishes, already pin the helpers down, and they should pass unchanged.